Several Robolectric test classes each carry their own copy of the same helpers: a polling wait loop that drives the app runner, plus click-by-text and find-by-text view searches. The copies drift in small ways, such as timeout and assertions. These helpers should live in one shared place so each test uses the same behaviour and new tests don't copy them again.

In ProfileTest, waitFor polls the Callable, calling runner.runUntil(null, 200) until it is true or 10000 ms have passed. The private click and find walk the view tree for a shown TextView whose text matches, and click asserts non-null before performing the click. PublishTest, MeTest and AuthTest hold near-identical copies, with different timeouts and with or without a final assert. I'm moving the loop into an AppRunner instance method, waitFor(done, millis), that returns whether the condition held at the end. ProfileTest's wrapper keeps its 10000 ms budget and, as before, doesn't assert. click and find become public statics on AppRunner and are statically imported, so call sites don't change.

I'm keeping the static waitFor wrapper in ProfileTest rather than inlining runner.waitFor at every call, which keeps this file's edit small. The semantics must hold: find skips views that aren't shown and returns the first match depth-first. After this, the View/ViewGroup/TextView imports here may be unused and need a check. The existing ProfileTest cases passing unchanged is the test that matters.